The reader's page ignores the reading style that is in use. The text is drawn at a default size and colour on a default background, whatever style the user picked or imported. The page should show the current style's text size, text colour and background colour, so that picking or importing a style changes how the page looks.

Today ReadView's content update reads the chapter and sets the marked text from HighlightRules on pageText, then scrolls to the top if asked. Nothing ties the view to ReadBookConfig's current config, so a style chosen or imported in the config dialog never reaches the page. The simplest fix is to read ReadBookConfig.INSTANCE.getDurConfig() on every content refresh. From it I apply textSize and curTextColor() to pageText and set the view's background. Doing this in the refresh path means a style change takes effect the next time the chapter loads, without any separate listener.

The background is the tricky case. I only apply bgStr as a colour when bgType is 0, since other types probably hold an image path or asset that parseColor would choke on. Those types leave the background as it is for now. A test should set a plain-colour style and check the page's text size, text colour and background after the chapter loads.